Browsing an activity never changes its total browse count. The atomic add for activity statistics only passes the stick and activity counters, so the browse increment is dropped. Activity browse totals need to grow with browses so the displayed numbers are accurate.

Today updateAtomAddByActivity puts ownerId, activityStickNum and activityNum into the parameter map and runs the updateAtomAddByActivity statement. SubjectActivityStatisticsDbto carries totalBrowseNum, and its comment says browse moves that counter. But the value is never passed to the mapper, so a browse atom has nothing to add. The fix is to put totalBrowseNum into the map the same way the other counters go in. I'll also correct the doc comment: the id passed under the key ownerId is really the activity id, since statistics are read by activityId. MshowPcardStatisticsDaoImpl has the same gap for collectedNum and browseNumber, so I'll fix it the same way.

The mapper statement probably also needs to read totalBrowseNum and skip it when null. An atom holds only the increments of one interaction, so the unused counters stay null, and I still need to check the SQL for this. A test should apply a browse atom, and then a cancelled one (-1), and check that totalBrowseNum moves by that step. It should also check that the stick and activity counters stay unchanged when their increments are null.